The card list tests have two save-button tests, one for a single-item card and one for a two-item card. Each repeats the same sequence almost word for word: turn on cards media options, show the list, find the save button, record the item's saved state, tap, check the flipped state and the bookmark icon, then reset the flag. Only the path, the button id and the media id differ. The duplication makes the pair tedious to maintain and easy to let drift apart. Each test should state only what sets it apart, with the shared check written once.

Right now saveButtonShowsTheSavedStateTheTapLeaves and saveButtonOfATwoItemCardShowsTheSavedStateTheTapLeaves each do the whole job themselves. They set Config.USE_CARDS_MEDIA_OPTIONS to true and call showList. They take the first child of the RecyclerView and find an ImageView by id. They read SavedMediaCache's isMediaItemSaved for a media id, click, and assert the state flipped. They check that the drawable came from icon_bookmark_fill when the item was unsaved before the tap, or from icon_bookmark when it was saved. A finally block sets the flag back to false. The second test differs only in writing Card/Pair.xml first, in showing "/Card/Pair" instead of "/Card/Test", in using card_media_share_button2 instead of card_media_share_button, and in using "m2" instead of "m1".

I'm pulling this into a private helper in the test class that takes the path, the button id and the media id. Each test then becomes a one-line call, and the two-item test keeps its file setup before the call. This matches what I'm doing elsewhere: the schedule archive and standings tests shared an identical ad-thread body, and that body is moving into ScreenTestSupport as threadThatHandsOnAds. I keep this helper local rather than putting it in ScreenTestSupport. It depends on card-specific ids, on SavedMediaCache and on this class's showList, so no other screen would use it.

The try/finally around the config flag has to stay inside the helper. The flag is static, and resetting it only in the callers would give every new caller the chance to forget. The helper also keeps reading the saved state before the tap instead of assuming an unsaved start. Because of that it still holds when the cache already has the item. It stays independent of whatever an earlier test left behind.

The behaviour each test pins down must not change. The tap must invert isMediaItemSaved for that media id, and the icon must show the state the tap leaves. For the two-item card, the check must run against the second button and "m2", not the first slot. That keeps the A14 preset's second share button covered.